The field in the Gwen plugin class that maps each player to the name of the hack they were last caught using is called hackType_. The trailing underscore is unclear and does not follow the usual Java naming style. It also sits close to the local hackType variable used in the violation handler, which makes the code harder to read. The field should get a clear, conventional name so the violation handler and the delayed ban task read cleanly. Behaviour must stay exactly the same.

The class keeps a private HashMap<Player, String> named hackType_. The violation handler puts an entry into it, keyed by player, with the value of the local hackType. The delayed ban task reads that entry for both the kick message and the ban reason. onEnable and onDisable clear the map after clearing banned. The underscore seems to exist only to keep the field apart from the local hackType. That is awkward: the two names differ by one character, and a reader has to look twice to tell them apart.

I'm renaming the field to hackTypes. The plural says it is a collection of hack types, one per player, which keeps it visibly distinct from the local. I could instead rename the local, or use this.hackType. Either would leave the map with a singular name that hides what it is. The field is private, so every use sits in this class: the put in the violation handler, the two get calls for the kick and the ban, and the two clear calls in onEnable and onDisable. All of them change together. I still want to search the class once more for any stray reference so it compiles.

Nothing about behaviour moves. The comment above the put still holds: the ban task reads the entry about 80 ticks later, and a later violation overwrites it. No test can tell the two names apart. A successful build, plus checking that the ban reason still reads "[GWEN] Hacking - " followed by the stored hack type, is enough.